The purchase screen's generated binding class takes a constructor argument called btnSuccContinue for the TextView that actually serves as the cancel-purchase text. The misleading name makes the binding hard to read and maintain. The parameter should be named for the view's real role, cancelPurchaseTextView, without changing behaviour.

The PurchaseScreenBinding constructor receives each view from the binding implementation in a fixed slot order. The comment above it says the order must match the order PurchaseScreenBindingImpl passes the slots, and that views without fields are not stored. The first TextView slot is named btnSuccContinue. That name does not fit the view it receives, which is probably the cancel-purchase text in the layout. The body assigns closeButton and imageSlider to fields, and nothing suggests this slot is stored, so the name only appears in the signature.

I am renaming only the parameter to cancelPurchaseTextView and keeping its type and position. Reordering or adding a field would break the slot contract with PurchaseScreenBindingImpl. Because the name sits only in the signature and the positional call from the implementation is unaffected, no other file needs to change. A check that the binding still inflates and wires its fields correctly is enough. Whether the layout id itself also needs renaming still needs a look.